In SynapseQueryRewriter, the check for casts to a timestamp compares against the bare number 93 and stores the result in a flag called leftOrder, which says nothing about what it tests. A redundant cast also clutters the block. The code should say plainly what it checks so that readers and later maintainers are not misled.

When the left side of a comparison is a function call with at least two arguments and the right side is a Literal or ValueList, the rewriter asks TypeResolver.getArgumentTypes for the first argument's type. It checks that type against 93, which a comment says is the TIMESTAMP code. The result goes into a boolean named leftOrder, which suggests operand ordering rather than a type check. I want to compare against java.sql.Types.TIMESTAMP instead. It is the same value, and it makes the comment unnecessary. I also want to rename the flag to castsToTimestamp. The first argument is already pulled out and assigned to an Expression with an explicit cast, which I will probably drop. That only compiles if getArguments() is typed to return Expressions, so I still need to confirm its declared type.

Behaviour should not change. The comparison value is identical and the branch and substring handling stay as they are. Existing tests that rewrite datetime casts against literals or value lists should pass unchanged. If no test pins down the TIMESTAMP branch, I could add one that checks a cast-to-datetime comparison is rewritten and that a non-timestamp cast is left alone.